Many of the app's view lookups still cast the result of findViewById to the target type, as in (Button) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the codebase, starting with the welcome screen, with no change in behaviour.

In WelcomeActivity.onCreate, after setContentView, seven fields are assigned through explicit casts. skipButton, nextButton and finalButton are cast to Button, navLayout, navEndLayout and dotsLayout to LinearLayout, and viewPager to ViewPager. Because findViewById is now declared generically, returning a type T that extends View, the compiler infers T from the field being assigned, so each cast restates what it already knows. I drop the casts and leave the IDs, the field assignments and the rest of the method as they are. That includes the start-state comment for page 0.

The same cleanup runs across the project: the adapters and view holders, the bottom sheet, the consumers that look up the min-balance bar on the activity, and the click listener. One case needs care. Where the target is a plain View, as with walletLayout, the inferred type is simply View, which still compiles. Where the target is a specific view type, a wrong ID or layout type still fails at runtime as a ClassCastException at the assignment, so removing the casts changes nothing there; for walletLayout, though, the LinearLayout check is no longer made. There is no new logic to test. The build compiling and the welcome pager behaving as before is the check.